Several error-logging calls in WorkbenchView and its helper tasks pass a redundant empty argument array after the exception. The same goes for status reports in InstallationManager, which carry a needless null cast. The calls should read cleanly, passing only what the logger and listener actually need.

In WorkbenchView the catch blocks of validateOfflineAccessCode() and verifyOfflineAuthParams() call logger.error with a format string, the caught exception, and an explicit new Object[0]. That trailing empty array adds nothing. The call probably binds to a varargs overload, so dropping it should resolve to the same overload with an empty varargs tail. I need to confirm which logger.error overloads exist, because removing the array could select a different signature, for example one taking (String, Throwable). That would change how the exception is rendered against the %s placeholder.

The same pattern sits in the catch blocks of PreLogoutScriptTask, PostLogoutScriptTask, AppStateScriptTask and SplashStopTask, so I clean those up together. In InstallationManager, the (String) null casts on reportStatus go the same way. That only works if reportStatus has no overload where a bare null becomes ambiguous, and I'll check that the code still compiles. The behaviour to pin down is that the log text and the reported status stay identical.